The main activity's startup code re-fetches objects it already holds. While it syncs the drawer toggle, it pulls the drawer layout back out of the toggle to look up the start drawer, even though the method already has that layout. While deciding whether to show the rate dialog, it reads the rate singleton into a fresh local twice instead of reusing the one already in scope. Please simplify this so each object is referenced through one name. The drawer description and rate-dialog behaviour must stay exactly as they are. The duplicate names make the code harder to follow and invite the two paths to drift apart.

In the drawer-sync block, the arrow position uses `toggleLayout.m(startDrawer)`. A few lines later the content-description choice declares `stateLayout = drawerToggle.b`, looks up the start drawer through it, and calls `m` on it to pick `drawerToggle.e` or `drawerToggle.d`. The comment says both use the same open/closed test, yet they reach the layout through two different names. `toggleLayout` is probably the same instance that `drawerToggle.b` holds, because the toggle was built around it. I still need to confirm that in the method body before collapsing the two. If they do match, using `toggleLayout` for both the lookup and the `m` check makes the arrow and the description visibly share one source of truth.

The rate block has the same problem. It declares `rate = j9.a_2.g`, evaluates the long condition on it (the debug flag `f`, the agree flag, the launch count against `d`, and the two `j9.a_2.a` date checks against `c` and `e`), then declares `shownRate = j9.a_2.g` only to read `options` from `.b`. The method probably already keeps the singleton in `appRate` from the launch-counter update just above; I need to check that `appRate` is in scope there and refers to `j9.a_2.g`. Reusing it drops both locals. I'll leave the condition's structure and defaults alone: the agree flag still defaults to true, the launch count still defaults to 0, and the dates still default to 0L.

I could instead add one shared helper for the prefs lookup, or keep a single local called `rate`. The helper would widen the change past aliasing. Keeping `rate` would just leave two names for one object in the same method. Substituting the existing names is the smallest change that keeps the logic readable.

The risk is semantic: if `appRate` or `toggleLayout` turned out to be a different instance than the field they replace, the rate checks or the description would silently read the wrong state. No other code changes, because only local variables go away. A test should set up the rate prefs and check that the dialog shows or doesn't across the agree, launch-count and date combinations. It should also check that the drawer description resource is `e` when the start drawer is open and `d` when it is closed or missing.